The app can download Roposo videos, but it has no way to download from Moj. Moj share links work the same way: the page carries an Open Graph video URL that can be fetched with the system download manager. Users want a Moj screen that behaves exactly like the Roposo one. It should show "Moj" as its title, save files into Downloads/All Video Downloader/Moj with a "moj_" file prefix, list that folder, open the Moj app from its icon, and show Moj-specific help. The existing Roposo screen must keep working as it does now.

Today the Roposo downloader screen writes "Roposo" directly into every place that identifies the site. The title text is set to "Roposo". The "path" extra passed to MyDownloadActivity is "Roposo". The folder scanned in onCreate ends in "/All Video Downloader/Roposo". The DownloadManager request uses a "roposo_" title and saves to the Roposo folder. The icon button shows R.drawable.roposo_icon and launches "com.roposo.android". The help button goes to Howtouse_roposo, whether directly through Constant.CallIntent or after an ad through loadadmobads2.

Moj needs the same flow, just with different values in those spots. The obvious alternative is to copy the whole activity and change the strings. That would double the ad-gating logic, the parsing and the download receiver, and every later fix would have to be made twice. Passing the site through intent extras is another option, but the drawable and the help class would then have to travel as extras too. It would also spread the choice of site across every caller. I would rather turn the four site-specific values into protected fields with the Roposo values as defaults. The Moj screen then becomes a small subclass that assigns its own values in its constructor. Field initializers run inside the superclass constructor, before the subclass constructor body, so the Moj values win. Android constructs the activity before calling onCreate, so onCreate always reads the final values.

The references to Roposo_Downloader_Activity.this inside the listeners and the ad checks can stay as they are. In a subclass instance they still point at the running activity, so Constant.getAD_SECOND and the intents get the right context. The file prefix comes from site.toLowerCase(), which gives "roposo" and "moj" as expected. The prefix and the folder both come from the same field. That matters because the comment in onCreate requires the listing path to match the folder onPostExecute writes to. Building both from one value means the two can no longer drift apart.

The request still reads System.currentTimeMillis() twice, once for the title and once for the file name, as the existing comment says. This change does not touch that. I only replace the site-specific parts of those strings.

Other work has to land alongside this. The Moj activity needs to be registered in the manifest. A Howtouse_moj screen and a moj_icon drawable have to exist. Something in the app has to launch the new screen. MyDownloadActivity receives "Moj" as its path extra, and I still need to check that it builds the folder from that value and does not special-case known names. I also need to confirm that the page parsing in this activity works for Moj pages, since the subclass reuses it as is. The Moj package name I am using is "in.mohalla.video".

A test should pin down both screens. On the Roposo screen, the title, folder, "roposo_" prefix, app package and help target must all be unchanged. On the Moj screen, the title must read "Moj", and a finished download must land in Downloads/All Video Downloader/Moj with a "moj_" name. That file must then show up in the screen's list when it is reopened. The icon must open the Moj app, and the help button must reach the Moj help screen on both the ad path and the direct path.